Our network tasks build their endpoint paths with ApiPath, but some import it from `com.hq.hqlib.util` and others from `com.hq.hqlib.utils`. Every task should use one shared path helper from a single package. The endpoints each task requests must not change.

Each `LegacyHttpTask` subclass overrides `getPath()` and returns `ApiPath.build(module, version, action)`. Here that is "lesson/homework", "v1.5.0", "detail". The sibling `detail.LessonHomeworkTask` uses the same arguments; its comment says only the result class differs. The problem is that ApiPath is imported from two packages, `util` and `utils`. Readers can't tell whether the two classes behave the same, and every move of the helper breaks imports in scattered tasks.

I'll point every task at `PathBuilder` in `com.hq.hqlib.util` with the same three-argument `build` call. Every argument string, version and action stays as it is. The import order looks a bit odd, but it compiles. I still need to confirm that `PathBuilder.build` joins segments exactly as both ApiPath variants did, slashes and version placement included. I also need to search the rest of the project for leftover ApiPath references in either package. A test should assert that each task's `getPath()` returns the same string as before. That includes both homework tasks, which should keep resolving to one identical "detail" endpoint.